The remote feature flag factories, such as the timecard one, call the remote flag feature and its RemoteFeatureConfig with parameter names that no longer match their declarations, so the code does not compile. The timecard, chat and advanced-availability wiring needs to build again with unchanged flag behaviour.

Today the timecard factory passes the flag client as flagApi and the settings block as remoteFeatureConfig. Inside it, the preference key is named targetName, the expected variant flagValue, and the boolean defaultValueIsUserKey. The declarations these names bind to have probably been renamed to flagRApi, config, prefKeyName, variantKey and locationBased, so the named arguments no longer resolve. The chat and advanced-availability factories have the same mismatch. I keep named arguments rather than switching to positional ones. That keeps each value tied to its meaning and leaves the call safe if the parameter order changes.

Only the names change. "TIMECARD_MANAGEMENT", "userKeyTimecardEnabled", "VERSION_1_0" and false keep their positions in meaning. Chat keeps "on" and true. I still need to look at the other files that build RemoteFeatureConfig or the remote flag feature. I also need to confirm that locationBased really means what defaultValueIsUserKey meant. A test should build each provided feature and check its flag name, preference key, variant and boolean.